The statistics inner fragment's injector factory still implements the opaque interface v.a.a and exposes a method called a. The injector map in AppComponent expects real Dagger AndroidInjector.Factory providers. The factory should plug in under the proper Dagger type and method name, so the fragment gets its view model factory.

Today StatisticsInnerInjectorFactory implements v.a.a, and its only method, a(Object), returns a v.a.b. In AppComponent, injectorMap is typed as Map<Class<?>, Provider<AndroidInjector.Factory<?>>>. So a provider of this factory only fits that map through unchecked casts, and anything that calls create on it would probably fail at runtime. I want the class to implement AndroidInjector.Factory<Object> and override create(Object), returning AndroidInjector<Object>.

The body keeps its behaviour: cast to StatisticsInnerFragment, then Objects.requireNonNull, because a null passes the cast. The companion StatisticsInnerInjector has to become an AndroidInjector<Object> with inject(Object), and sessionProvider in AppComponent moves to a javax Provider. A test should check two things: create(fragment) followed by inject sets viewModelFactory from mapFactoryProvider, and create(null) throws NullPointerException.